The icon cache entry class inside MapView exposes its cached drawable through an accessor called getDrawable2. The "2" suffix carries no meaning. It makes readers wonder whether there is a first variant or some difference in behaviour, and it doesn't match the usual getter naming used elsewhere in Android code. I'd like the accessor to have a plain, conventional name, with every place that reads a drawable out of the icon cache updated to match. Behaviour must stay exactly the same, because this is purely a readability cleanup.

IconEntry is a small comparable holder inside MapView. It pairs a lower-cased icon key with a Drawable, has a compareTo on key that drives the binary searches, and returns the drawable from getDrawable2. The icon-resolution code in MapView follows one pattern in several places. It binary-searches iconCache for the key and, on a hit, reads the drawable through that accessor. On a miss it builds a new IconEntry, inserts it at -iconIndex - 1 to keep the list sorted, and reads the drawable back through the same accessor before assigning it to region.icon.

Nothing is broken here. The need is that the name is confusing, since it suggests a second, different getter. I'll rename it to getDrawable and update every caller. There are two resolution blocks, around lines 735 and 1061. The first has a cache hit and one insertion path. The second has a cache hit plus three insertion paths: the 30-sized entry that sets iconCenter to false, the resource-identifier path, and the outsourcingDir bitmap path. Each of those calls the old name and has to switch to the new one. I'll keep the accessor a plain getter rather than exposing the field directly, so the cache keeps one read path. That matters because the three-argument constructor takes a size and may prepare the drawable in a way callers shouldn't bypass.

The name getDrawable also exists on Android's Resources, as used just below with getContext().getResources().getDrawable(res). Since IconEntry is not a View or Resources subclass, I don't expect any overload or override clash. Still, I'll check that IconEntry doesn't extend anything that already declares a getDrawable with a different signature. The accessor is package-private inside MapView, so outside callers are probably unlikely, but I'll search the project for any remaining getDrawable2 references before finishing.

No behaviour changes. A compile succeeding with no remaining references is the main check. A useful regression test would resolve the same icon name twice. The first call should populate iconCache and the second should return the identical Drawable instance from the cache hit, with the list staying sorted after the insertion.